The credit card list row holder still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the project, so this holder has to stop depending on it before the plugin can be removed. The row must look and behave exactly as it does now. That means the holder name, the masked card number, the brand logo chosen from the first PAN digit, the selected radio state, and the click reporting the shown card all stay the same. The only difference is that the views are reached through supported, type-checked access.

At present CreditCardItemViewHolder imports the synthetic accessors for item_credit_card_list_card_row. bind() reaches text_credit_card_holder, text_credit_card_number, image_credit_card_logo and radiobutton_selected_card as extension properties on itemView. These synthetic lookups go away once the Kotlin Android Extensions plugin is removed, so every one of those references has to move to something that survives the migration.

I am going with view binding rather than findViewById. Some other holders in the project use findViewById, but that repeats typed lookups for four views on every bind. The generated ItemCreditCardListCardRowBinding gives me typed, null-safe fields, and the layout name already lines up with it. I create the binding once per holder by calling bind(itemView) in a property initializer. That caches the lookups for the life of the holder and keeps bind() down to setting values. The fields follow the camel-cased ids: textCreditCardHolder, textCreditCardNumber, imageCreditCardLogo and radiobuttonSelectedCard. I keep the click listener on itemView itself, because the whole row is the click target.

The behaviour should stay exactly as it is. The brand check still switches on the first character of maskedPan against MasterpassCardTypes.Visa and MasterCard. A character that matches neither type leaves the logo view untouched, so a recycled row can still show the previous card's logo. I am only migrating here, not fixing that. The `name ?: ""` and `maskedPan ?: ""` fallbacks stay, and so does the calling of first() on maskedPan. The radio state is still set on every bind.

Other things need attention too. The build needs view binding turned on, probably in the module's Gradle config, if it is not on already. The swipe helper relies on a viewForeground property on this holder, which lives in the unchanged part of the file. If that property was reached synthetically as well, it needs a look so it goes through the binding. Other holders still using synthetics should be checked separately.

For a test, I would bind a Visa card and a MasterCard card and check the holder text, the number text, the logo drawable and the checked state. A click should deliver the bound card to onCardItemSelected.